Several screens use local names that mislead or say nothing. In the guide screen, the response holding the preferred category list is named `loginModel`. The text watcher callbacks use `p0`–`p3`, and the inflated tag view is called `inflate`. Sibling screens have the same problem: a login response called `res`, a goods list called `hotStore`, and a cast activity that shadows `mActivity`. I want these renamed to describe what they hold, and the text watcher parameters should follow the `TextWatcher` interface's own names. Behaviour must not change. This matters because the misleading names make the code harder to read and review.

In `getPreferCategoryList`, the result of posting to "app/visitor/user/getPreferCategoryList" is a nullable `MutableList<CategoryListModel>`. It is stored in a `var` named `loginModel`, which suggests a login response. That name was probably copied from a login flow. The value is never reassigned, so it should be a `val` named `categoryList`. In the tag adapter's `getView`, the inflated layout is held in `inflate`, which reads like the method call. Naming it `tagView` makes the cast to `TextView` and the return easier to follow.

The `TextWatcher` on `et_name` uses `p0`..`p3` for its parameters. I'll rename them to the interface's own names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The `afterTextChanged` body doesn't read `s`; it re-finds `et_name` and checks its length, and I'll leave that alone to keep this a pure rename. Kotlin allows renaming override parameters, and it does not warn when names differ from a Java supertype's. Matching the Java interface's names keeps the overrides consistent with the interface they implement.

I'll apply the same treatment to the sibling screens. In `KeyLoginActivity`, `res` becomes `loginModel` in both the WeChat and phone fast-login branches. `CheckCodeRecordActivity` gets `tempTime` renamed to `today` and the same TextWatcher parameter names. In `CollectionGoodsListFragment`, `hotStore` and `club` become `goodsList` and `clubList`. In `CollectionClubListFragment`, `mClubListAsync` becomes a `val clubListAsync`, `hotClubListAsync` becomes a `val`, and the cast local shadowing `mActivity` becomes `activity`. That last one matters most: inside the request block the unqualified name `mActivity` currently refers to the cast local, not the fragment property, which is easy to misread.

The edge case to watch is a rename that lands on a name already used in scope and silently rebinds a reference. I'll check each lambda for other uses of `activity`, `loginModel` and the other new names. Otherwise nothing changes: the same requests, params, null handling, and ordering of sequential awaits. Tests can only pin down that behaviour is unchanged. A null category response should build no tags and skip the preference write, the next arrow should toggle with name length, and the login branching on `bindStatus`/`infoStatus` should route as before. A compile without new warnings is the main check.